The view-binding inflaters find child views through an unclear helper, `l_2.n`, imported from a Gson internal package. That has nothing to do with view lookup, so readers can't tell what the calls do. The helper also depends on a library's internals. Child lookups should go through the standard view-binding helper instead, across every inflater, with binding behaviour and missing-view error reporting unchanged.

Right now this inflater inflates `component_item_icon_title` and looks up four children in a fixed order: chevron, the firebase icon id, shimmer, then the stripe title id. Before each lookup it sets `id`, so a missing child is reported by its resource id. Every lookup goes through `com.google.gson.internal.l_2.n(rootView, id)`. The call sites use it like a find-child-by-id that returns null when the view is absent. Its name and package say nothing about that, and code that depends on a JSON library's internal class is brittle. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper with that contract, and it returns null when the view isn't found. So I'll swap the import and replace each call. The null checks, the order of `id` assignments, and the `LinearLayout` root cast stay exactly as they are.

I'm not adding a local wrapper, because the androidx helper already states the intent. The same swap is needed in the other binders, such as LeftRightLoadingBinder, StatusItemViewFactory, ShopLocationViewFactory and PaymentInformationViewFactory, some of which use fully qualified names. I still need to confirm the viewbinding artifact is on the classpath. I should also check whether `l_2` has any caller that isn't a view lookup. A test should inflate each layout and check that all children bind. It should also check that removing a child still raises the error naming the first missing id.